The factory that supplies the device list view model names its injected provider and parameters "activity", but what they actually carry is a DeviceListFragment. Anyone reading or debugging the injection code is misled into thinking an activity is involved. The names should say fragment, so the code matches what it injects, with no change in behaviour or in the public signatures callers rely on.

DeviceListViewModelFactory holds a Provider<DeviceListFragment> in a field called activityProvider. The constructor and the static create method take it under that name. The static proxyProvideViewModel takes a DeviceListFragment parameter called activity and hands it to module.provideViewModel. The types are correct and only the names are wrong, probably because the code was copied from an activity-scoped factory. The comment in get() already talks about "the fragment", so the field name contradicts the comment right next to it.

The fix is a pure rename. The field and the constructor and create parameters become fragmentProvider, and the proxyProvideViewModel parameter becomes fragment. Renaming parameters and a private field does not change the types or the order of arguments. The constructor, create, get and proxyProvideViewModel keep the same signatures as far as callers are concerned. I'll leave the behaviour of get() alone on purpose: it still calls the provider on each invocation and still returns whatever provideViewModel gives back, with the checkNotNull message unchanged. Nothing else needs to change, though a quick search for other places that call this argument an "activity" is worth doing. A test only needs to confirm that get() passes the provider's fragment through to provideViewModel and that a null result still fails with the same message.